The ad click handler still sends click beacons through an older route: a general background runner, with the HTTP client and device info handed in directly, and a "clicked" flag on the beacon. The rest of the SDK now sends beacons through the bridge's beacon sender. Click beacons for beacon-only ads, and for app-redirect ads that have a campaign ID, should go through that same path. Then every beacon is built and sent the same way.

Today AdClickTask handles two cases that send a beacon: ClickRedirectType.BEACON, and REDIRECT_TO_APP when ad.campaignId is non-null. In both, it sets beacon.clicked = true. It then enqueues a BeaconTask on adController.services.backgroundTaskRunner, passing services.httpClient and services.deviceInfo. Elsewhere, beacon handling is consolidated on the beaconSender: the bridge now carries a BeaconParamBuilder as its urlBuilder, and the bridge imports the new beacon task type. This click path is the odd one out. It bypasses the sender's own queue, URL builder and client, so click beacons could be built differently from the others. I am moving both branches to adController.beaconSender.taskQueue. I will enqueue an AdBeaconTask built from the beacon, beaconSender.urlBuilder and beaconSender.httpClient. I will also mark the beacon with isStarted, which the new task probably reads in place of clicked. I still need to check how that field is consumed.

The early-return paths stay as they are. The no-op branch still returns immediately. REDIRECT_TO_APP with a null campaignId still targets adController.context without sending a beacon. I keep the two send sites inline rather than adding a helper, so the change stays small, but they must stay identical. The WebViewRequestHandler import needs a look to confirm it is actually used in this file. A test should check three things. A BEACON click puts exactly one task on beaconSender.taskQueue with the flag set. A REDIRECT_TO_APP click with a campaign ID does the same before the intent is started. A null campaignId, or the no-op type, enqueues nothing.